The shared per-channel login request object is still called `UserInfo2`. The name says nothing about its role, and it is easily confused with the public `cn.welleno.api.UserInfo`. It should be renamed so that every channel integration and callback clearly refers to the channel login/activation payload.

In this UC adapter, `loginRequest` is declared as `UserInfo2` and built after login from the config's Go app id, channel id and `getUseSdk()` value. It then gets the session id and is handed on to `UserInfoTask`. The same class is imported next to `cn.welleno.api.UserInfo` in this file and in most of the other channel adapters, which is exactly why the "2" suffix misleads. The object carries channel session data (session id, uin, login time), so a name built around "channel" describes it better.

A plain rename is the right approach: no fields or constructor arguments change, so behaviour stays the same. I am not adding an alias or subclass. A rename has to land everywhere at once: the UC, Wandoujia, 91, Xiaomi and Anzhi adapters, `AccountLoginTask`, `UserDataCallback.onSuccess` and its implementers, and the class file itself, which I still need to move. A clean build of all modules is the test. Any missed reference fails to compile, and login flows should behave as before.